The notification JSON adapter's toJson, along with several sibling model adapters, writes through a writer type imported from an unclear package, using opaque one-letter method calls. That makes the serialization code hard to read, hard to check against the key order in options, and likely to break against the standard Moshi API. The aim is for NotificationInfo to serialize through Moshi's own writer API with readable calls. Output should stay exactly the same: the same ten keys in the same order, with nulls written.

Today NotificationInfoJsonAdapter.toJson takes a writer of type l_2, imported from un, and calls m(), r(name) and p() on it. It throws a NullPointerException for a null top-level value, then writes each property under a fixed key in options order, from "id" through "reference", and delegates the values to stringAdapter, booleanAdapter and notificationOpenGraphDataAdapter. Those calls line up with beginObject, name and endObject. But readers can't tell that from the names, and a class overriding JsonAdapter<NotificationInfo> ought to override the real toJson(JsonWriter, T?) signature.

I'll swap the import for com.squareup.moshi.JsonWriter, change the parameter type, and rename the calls to beginObject(), name(...) and endObject(). The key strings, their order, the null check and its message, and the delegation to the child adapters all stay as they are, so the bytes written don't change. I won't add an extra mapping layer or nullSafe wrapping, because that would change behaviour. The neighbouring adapters for NotificationOpenGraphData, UserLevel, AnniversaryRewardBanner and AnniversaryItem need the same treatment: their writer calls, reader calls such as hasNext, selectName, skipName and skipValue, and the parameterized-type helper that becomes Types.newParameterizedType. It's worth a project-wide search for any remaining un imports.

A round-trip test should serialize a NotificationInfo with some fields null and check that all ten keys appear in order, with explicit nulls, and that the nested reference object writes its six keys. It should also check that a null value passed directly still throws with the same message.